Every host-driven job test repeats the same setup and teardown. It creates a temporary folder rule, starts an ExampleHost in it, pulls out the player and often its world, and calls host.stop() as its last line. The Raiders, Eclipse, Substrate devices, Arena, Raid and Wanted tests all have this copy. The problem is that host.stop() never runs when an assertion fails partway through, so the host is left running. We want the lifecycle handled once, shared by all these tests, with teardown that runs whatever the test result.

RaidersJobTest today declares its own TemporaryFolder rule. At the top of theLinemanBeamsAndRechargesTheMarauderBagsAndTheElitesAct it calls ExampleHost.start(dir.getRoot()), takes the EntityPlayerMP and its field_70170_p world, and it calls host.stop() only at the end. Any assertTrue or assertEquals that fails before that line skips the stop. The same boilerplate sits in five sibling tests. I'll move it into a common base, com.sc.HostJobsBase. That base probably owns the temporary folder, starts the host before each test, stops it in an @After, and exposes host, p and w as fields. Each test then extends it and drops its local setup, its trailing stop, and the imports for ExampleHost, EntityPlayerMP, Rule and TemporaryFolder. A JUnit rule wrapping the host would also work. A base class fits better because the test bodies use host, p and w directly, so they can keep those names without being rewritten.

The detail to check is that w stays valid. Raiders still uses World in its spawn helper, so the World import remains, but it now reads w from the base. Arena and Raid use p and their own WorldServer sw. ArenaJobTest also has a local w later in its body, which presumably shadows or replaces the field, and I need to confirm that still compiles. The behaviour of each test must not change. The real check is that all six still pass and that a deliberately failing assertion no longer leaves a host running.